The config-status object tables still depend on the old base helpers for argument checks and optional values, and they take PbSort from its old location under xzwo. Those helpers have moved into the shared pb package, where the optional and argument-check types now carry the Pb prefix and PbSort sits beside them. SipAuthenticationStackTable and its sibling tables should use the pb package throughout. This includes the public replace-directory-name methods and the traverse override. The tables should build and behave exactly as before, so that the old base types can eventually be dropped.

SipAuthenticationStackTable imports Arguments and Optional from de.galberex.base and PbSort from de.galberex.xzwo.pb. Each of the addBy…Referencing… methods checks its object and builder with Arguments.checkNotNull. Each one then walks a list from the shared table: user agent stacks, user agent registrations, plain routes, registrars or standard transport connections. It skips entries whose policy is absent, reads the policy's stack name as an Optional<CsObjectRecordName>, and adds the entry to the builder when that name matches. The traverse override receives the parent as an Optional and passes Optional.of(object) when it descends into directories. The builder's replace methods take pairs of Optional names. Their remove methods pass Optional.of(name) with an empty Optional, and replaceReferences wraps both names with Optional.of.

The cause of the work is that these utilities now live in de.galberex.pb as PbArguments, PbOptional and PbSort. The getters this class calls, such as getSipAuthenticationStackName, getServerUserDirectoryName and table.directories().get, probably return the new optional type already, or will return it with this move. If they do, the local variables typed as the base Optional stop compiling. The traverse signature also has to match whatever the base class ConfigStatusSortObjectTable declares, so it has to change together with that base class.

I am doing a straight rename rather than adding adapters or wrappers between the two optional types. The tables touched alongside this one, AggregateDirectoryTable, SipRegistrarTable and StaticUserDirectoryTable, make the same swap of Arguments for PbArguments and Optional for PbOptional, and they move PbSort too. Keeping all of them identical avoids a mixed state where some tables hand one optional type to code that expects the other. SipRegistrarTable uses a static import of checkNotNull, which becomes a static import from PbArguments. Here I keep the qualified PbArguments.checkNotNull calls to match the existing style of this file. Only the PbSort import path changes; the class keeps its name.

On edge cases, behaviour must stay the same. An empty stack name never matches. The replace methods still return early when newName equals oldName, which also covers two empty names. That depends on PbOptional.equals treating two empties as equal and comparing present values by value, the way the old type presumably did; I should confirm that in the pb package. The explicit type witness PbOptional.<CsObjectRecordName>empty() has to resolve the same way the old call did. The traverse code still adds the name to visitedObjects before descending into any child, and the server-user directory lookup still runs without a presence check on the stack's config.

Beyond the files already mentioned, the callers of replaceClientUsrReferenceDirectoryName and replaceServerUserDirectoryName need updating, because their parameter types change. The same goes for the conditions builder methods that replaceReferences calls with PbOptional arguments, every other table's traverse override, the ConfigStatusObjectRecord and visitor types, and the SipAuthenticationStack config getters. I still need to check whether anything else imports de.galberex.base.Optional and hands it into these tables.

For tests, the addBy methods should find referencing objects only when the stack name is present and equal, and ignore entries with an absent policy or an empty name. Traversal should visit each directory once even when a cycle exists. Replace should leave records untouched when the old and new names are equal, and remove should clear the directory name while keeping the client reference in place.